When the permission request on first start is interrupted, Android hands the splash screen empty results, and the splash still goes on to the main activity as if the user had answered. It should stay put instead, and neither ask again nor continue, until a real answer arrives.

Right now SplashActivity.onRequestPermissionsResult calls closeSplashAndShowMainActivity unconditionally. Android delivers empty permission and result arrays when the request is interrupted, for example by a configuration change or by another request taking over. In that case the splash moves on without the user ever answering. I want it to act only when grantResults has entries. Asking again from this callback is tempting, but it risks a loop of interrupted requests, so I leave the re-ask to whatever normally triggers it.

The first-start test in FirstStartTest should pin this down. After the single REQUEST_PERMISSIONS intent, I capture the request code from getLastRequestedPermission, feed in empty arrays, and assert that nothing else is started: no second permission screen and no main activity. Then I grant the permissions and reuse the same captured code for the real answer. That should start CahorsVisiosatActivity.